The price-blink code passes a bare 0 to setTextColor for the "off" phase, and one copy passes 0x000000. Readers have to know that 0 means fully transparent ARGB. Some comments also still call the method "test". The wanted outcome is for the transparent phase to read as transparent at a glance, consistently across every activity and fragment that blinks prices, with comments that match.

Right now highlightPrice in this activity starts a Timer. Its first toggle runs at 1 ms and then one runs every 300 ms. Each toggle flips the shared `change` field and calls nowprice.setTextColor with either 0 or the given color. A 2000 ms task then posts the final color through handlerColor and cancels the timer. The literal 0 is correct, because ARGB 0 has alpha 0 and so is fully transparent. The trouble is that it is opaque to a reader, and 0x000000 elsewhere looks like it means black when it doesn't. Swapping in Color.TRANSPARENT keeps the value identical and makes the intent obvious. I prefer that to adding a local constant, because the platform one already exists.

The same pattern appears across the sibling activities and fragments, so I'll update each one and fix any comments that still say "test" instead of highlightPrice. Each file needs the Color import checked. Behavior is unchanged: the blink timing and the shared-flag quirk stay as they are. A test would only need to confirm that the off phase sets alpha 0.